The test helper that drives the emulated phone can only tap keys, with a press and a release each taking a frame. It has no way to see what the MIDlet asks the phone to do, such as opening a URL or ending itself, and no easy way to read which main-menu item is highlighted. Menu, upsell and exit tests need all three. The exit test also has to hold a soft key down without releasing it. These tests should be able to check real platform calls, not just internal state.

Today `Phone.key` sends `keyPressed`, runs one frame, sends `keyReleased` and runs another. Tests can reach the display through `DisplayAccess`, but anything the MIDlet sends outward goes through `MIDletBridge`'s `MicroEmulator` and can't be seen. For the upsell test I need to check that `platformRequest` was called with the upsell URL. For the exit test I need to check that `notifyDestroyed` was called. The exit test also wants a bare press of SOFT_LEFT with no release, so I'll move the press-and-frame half of `key` into its own `press` and have `key` call it.

To record calls, I'll wrap the current emulator in a `java.lang.reflect.Proxy` over the `MicroEmulator` interface. The proxy forwards every call to the real one and logs the method name, plus the first argument when that argument is a String. I'll install it with `MIDletBridge.setMicroEmulator`. Subclassing the real emulator would tie the helper to one implementation, and the proxy keeps the phone's behaviour the same. The MIDlet may call in from its own thread while the test reads the log, so I'll use a `Vector`. Tests will then poll it through `waitFor`. Calls made before the proxy goes in are not recorded, which is what a test wants when it starts recording just before the action it checks.

For `menuItem`, I'll index `MainMenu.items()` with `GameEngine.colorC`, which seems to be the highlight index, though the name is unclear. That needs `items()` to be package-visible, so `MainMenu` changes too. The tests should pin down wrap-around, the seven-item upsell menu, the URL request, and that `notifyDestroyed` does not happen before the soft key.